The DLNA casting helper has grown bulky for what it does. It finds AVTransport renderers over SSDP, reads each description, and sends SOAP actions. Alongside that it carries a constructor-only device type, its own stream-reading helper, a regex scrape of SOAP faults, explicit charset plumbing, and a public start-state query. The rest of the utilities are being cut down to their essentials, and this class should be too: shorter and easier to read. Discovery, device listing, playback control, and reporting the renderer's fault description on a failed action should keep working as they do now.

Today `DLNAManager` starts a named daemon thread that sends an M-SEARCH for the AVTransport service type. It receives replies into a shared buffer with a fresh `DatagramPacket` each time and pulls the LOCATION header out with a regex. For each new location, `addDevice` reads the whole description into a byte array through the private `read` helper and parses that with DOM. It then builds an immutable `Device` through a four-argument constructor, and finds the local address by connecting a UDP socket to the control URL's host and port. SOAP actions build their body in a separate byte array. On a non-200 reply they scrape `errorDescription` from the error stream with a regex.

Most of this is ceremony. `DocumentBuilder.parse` accepts a URI string directly, so the description can be parsed from `location` without buffering, and `read` goes away. The SOAP fault is XML as well, so I parse the error stream and look up `errorDescription` with the same `text` helper used for descriptions. I set `error` to "HTTP " plus the code first and overwrite it only if parsing succeeds. Any failure falls into an ignoring catch, so a missing element, an empty stream or a non-XML body all leave the HTTP code as the message. That lets `text` drop its null check and simply take the first matching element. The fault path is covered by the catch. Any other caller of `text` should be checked for what happens if the element is missing.

`Device` becomes a plain holder. `name` and `localIp` stay public because the UI presumably shows the name and builds file URLs from the local address. `location` and `controlUrl` become package-private, and so does `AVT`. I still need to check that nothing outside the package reads those or constructs a `Device`. The local-address probe is a connected UDP socket that never sends anything. Only the route to the host decides which local address it gets, so I connect to port 80 instead of working out the control URL's port.

In `search` I allocate one receive packet outside the loop and reuse it, and I drop the explicit UTF-8 arguments in favour of the platform default. On Android that is probably UTF-8 anyway, and the SSDP text is ASCII. The search thread no longer writes `started`; only `start()` touches it, so `volatile` goes. `isStarted()` is removed, and every call site needs a look before I do that. The thread is started plainly, without a name or daemon flag. `escape` keeps replacing ampersand, less-than and greater-than but no longer replaces double quotes. I should check every place its result is embedded to see whether a quote can end up inside an attribute value there.

Some import cleanup follows: `Document`, `ByteArrayInputStream`, `ByteArrayOutputStream` and `StandardCharsets` become unused. `InputStream` stays for the error stream in try-with-resources.

Tests should pin the behaviour that has to survive the trimming. A stub that answers M-SEARCH with a LOCATION header should produce exactly one device with the friendly name and an absolute control URL resolved against the location. A repeated reply must not add a duplicate. A SOAP action answered with 500 and a fault body should report the fault's description text. A 500 with an empty or non-XML body should report "HTTP 500". A 200 should report null to the main-thread callback.